When a recording stops, the preview sometimes opens twice. Muxing can finish and report back from its own thread before the stop path has checked whether muxing is still running. Stopping should always lead to exactly one preview, whichever side finishes first.

In the stop branch, mIsRecording is cleared and then mPaikuFFmpeg.endRecording() is called, before releaseAudioRecord() and before the code checks whether muxing is still running. In one case that check keeps the dialog up and waits for onMuxFinished. Otherwise it calls onMuxFinished() directly. The muxer calls onMuxFinished from its own thread. So once endRecording() has been called, the muxer can finish and call back before the check runs. The check then sees muxing as done and calls onMuxFinished() again, and the preview opens twice.

The simplest fix is to call endRecording() last in the stop branch, after the check and its direct call. That way the muxer cannot report completion before the decision is made. Frame and audio offering are already stopped by clearing mIsRecording and releasing audio, so delaying the end signal should be harmless. I still need to confirm that the muxer does not need endRecording() before that check reports correctly. I also need to confirm that onMuxFinished tolerates being called while the muxer is still winding down. A guard inside onMuxFinished itself would be an alternative. A test should stop recording under both timings and assert the preview opens exactly once.